The Android glue for the native Fuse controls is repetitive and hard to read. Every control looks up the root activity through the same oddly named accessor. The text-change and seek-bar listeners are anonymous classes with empty, do-nothing methods. The cursor-colour setter still carries an API-level guard that is probably obsolete for the Android versions we now support. I want this code shorter and consistent, with root-activity access in one place, while the native controls behave exactly as they do today: text input, callbacks, cursor tint and view creation.

Today TextInput registers an anonymous TextWatcher in AddTextChangedListener211. Only onTextChanged does real work: it forwards s.toString() to the Uno callback, and beforeTextChanged and afterTextChanged are empty. Create1214 builds an EditText directly on ActivityUtils.GetRootActivity66(). SetCursorDrawableColor218 only tints the cursor when Build.VERSION.SDK_INT is at least 29, because getTextCursorDrawable only exists from that level. The same root-activity call is copied into Button, Slider, SurfaceView, TextureView, ViewGroup, CanvasViewGroup, SoftKeyboard and TextView.

I'll add a small package-private helper that returns the root activity, so the odd accessor name lives in one spot, and have every control's Create method use it. For the listener, I'll declare a nested interface extending TextWatcher that gives empty default bodies for beforeTextChanged and afterTextChanged. That leaves onTextChanged as the only abstract method, so a cast lambda fits. Slider gets the same treatment for OnSeekBarChangeListener. I prefer this to a shared abstract adapter class because it keeps each listener a one-liner. TextEditRenderer's CreateTextEdit311 should call TextInput.Create1214 rather than build its own EditText, so there is a single construction path. Collapsing imports to wildcards is cosmetic.

Dropping the SDK guard is the risky part. Without the guard, getTextCursorDrawable is called unconditionally, so this is only correct if the app's minimum SDK is 29 or higher. I still need to confirm that in the build configuration before relying on it; on an older device the call would fail. Tests should check three things: the text-changed callback still fires with the full current text on each edit, the cursor tint is applied, and created views use the root activity as their context. For Slider, the progress ratio and the fromUser flag should still reach Uno unchanged.